The packet writer keeps a short history of server opcodes in fields whose names don't say which is newest: `currentPacket`, `lastPacket`, `pendingPacket`. This makes the ordering hard to follow when debugging protocol state. The names should state each field's position in that history. The batched socket write also needs to use the socket's renamed write method.

Next to `serverPacket`, PacketWriter holds three Opcode fields: `currentPacket`, `lastPacket` and `pendingPacket`. Their names suggest "current", "previous" and "queued", but I read them as a rolling history of received server opcodes. That makes `currentPacket` misleading next to `serverPacket`, and `pendingPacket` wrongly implies something waiting to be sent. I'm renaming them to `secondLastServerPacket`, `lastServerPacket` and `thirdLastServerPacket` so each name says what it holds. This is a rename only, and no behaviour changes. Every reader and writer of these fields elsewhere, probably in the packet-reading code, has to be updated to match, and I'll need to check that each use maps to the right depth.

The flush path sends the whole batch in one socket write and resets `pendingWrites` only when that call returns without an IOException. The socket class's method is becoming `writeBytesFlagged`, so I'm updating this call and leaving the arguments, including the trailing flag value, unchanged. A test should check that opcode history shifts in the expected order and that a failed write leaves `pendingWrites` untouched.